The callback that handles video translation task results in TranslateTaskCallback is hard to read. Its locals have one-letter names: `b` for the dialog arguments, `d` for the space-limit dialog, `i` for the intent that opens the main screen, and `s` for the label built in `toString`. Anyone changing the space-limit handling or the navigation has to work out what each letter means. The locals should be renamed so each one says what it holds. The callback's behavior must not change, including the dialogs shown, the extras passed and the strings returned.

The space-limit branches for codes 19106 and 19107 appear twice. One sets `failReasonType` and the other sets `failReason`. Each builds a Bundle with `sourceNum`, `sourceSpace` and `entryPage` entries. It passes that Bundle to `UrlBuilder.createSpaceLimitDialog` with the function-name and sub-feature pairs, sets the Bundle as the dialog's arguments, and shows the dialog on the activity's `supportFragmentManager`. Elsewhere, when `flag` is set, an Intent to `NewMainActivity` gets `tabType` set to 2 and is started. The `toString` override for mode 1 picks "Applink" or "Unclassified" and appends the target name in parentheses when the name is not null. None of this is wrong. The problem is only that `b`, `d`, `i` and `s` say nothing about what they hold.

I am keeping this a pure rename. The new names are `args`, `spaceLimitDialog`, `intent` and `label`. The two space-limit blocks are identical apart from the param key set before them, so pulling them into one helper is the obvious next step. I am leaving that for now so this change stays easy to review and cannot change behavior. The helper would be a separate, deliberate step.

For edge cases, `intent` as a local in the `if (flag)` block must not shadow anything else that block uses. Nothing in that short block refers to another `intent`. In `toString`, `label` sits next to `name` and does not clash with it. The null check on `name` and the `super.toString()` fallback stay as they are. Every key, value and argument order passed to `createSpaceLimitDialog` stays exactly as before. That includes setting `arguments` on the dialog after it is created, even though the same Bundle was already passed in. Nothing outside these blocks needs to change because all four are locals.

Tests should fix the behavior, not the names. For both 19106 and 19107 on each path, the space-limit dialog should be shown with the three Bundle entries and the correct failure reason recorded. With `flag` true, `NewMainActivity` should start with `tabType` 2, and with `flag` false nothing should start. `toString` in mode 1 should return "Applink(name)", "Unclassified(name)", or the bare label when the target is null.